MapGenerator no longer compiles against the reorganised elvovex library. BaseNoise and OrderedMap now live at new package locations, and RomanFormatter no longer offers a static format call. The generator should build again and behave as it does today. Generated landmark and wonder names must keep their Roman-numeral suffix when a name set is reused, so that maps come out the same.

MapGenerator imports BaseNoise from com.elvovex.lib.core.math.random. Its neighbours ClampedFunction, Function2D and OctaveFunction already come from com.elvovex.lib.math.random, so BaseNoise probably just needs to join them there. OrderedMap comes from com.elvovex.lib.core.task.collection. Across the other files that use OrderedMap, several different old packages are all moving to com.elvovex.lib.properties, and I do the same here. In the two places that name tiles, the code calls RomanFormatter.format(nameSet+1) and RomanFormatter.format(wonderSet+1) statically. The formatter now exposes its method through RomanFormatter.INSTANCE, so both calls go through that instance.

I keep everything else as it is. The nameSet > 0 and wonderSet > 0 guards stay, the +1 offset stays, and so does the space before the numeral. The first pass through a name list stays unsuffixed, the second gets "II", and so on. Messages.translate and the index increments do not change. I could add wrapper helpers or aliases for the old packages, but every other caller is being updated to the new paths, so a plain rename is the consistent choice. The not-shown files also need the same moves, and someone should check that they compile. A test should generate a map with enough landmarks and wonders to exhaust the name lists, and confirm that later names carry " II", " III" and so on, just as they did before.